Saving the position list to the "Ninja_DataBase" record store fails silently: if the write throws, the user gets no sign that their positions were not kept. The store is also opened on every save and load and never closed, so open handles pile up. The save should report a failure in the chat log, and both save and load should release the store when they finish.

Right now saveConfig opens "Ninja_DataBase" through lib.RecordStore.dpenRecordStore. If there are fewer than 2 records, it adds empty ones until record 2 exists, then writes the UTF-8 bytes with setRecord(2). Any exception is swallowed by an empty catch. loadConfig opens the same store, reads record 2 and decodes it, and also ignores errors, which leaves config as an empty string. Neither method ever calls closeRecordStore. Opens that are never closed probably keep the store open each time, and a failed save looks exactly like a successful one.

I'll declare the RecordStore outside the try so it is still in scope afterwards. Then I'll close it in a separate try/catch that runs after the main block, whether or not the main block failed. If opening the store throws, recordStore is still null. The close then throws a NullPointerException, and the inner empty catch absorbs it, so there is no separate null check. In saveConfig the catch adds "Lưu thất bại" to ChatLog. loadConfig stays silent, because a missing record 2 on first run is normal and should just give "". The save and load methods for record 1 should follow the same pattern so both stay consistent. A test should check four things. After a save, the store is closed. A failed write logs the message. A save followed by a load returns the same string. A load with no record 2 still returns "" without an error.